The VoiceXML mutators cast the results of `msgLog()` and `trcLog()` to `Logger`, and in places cast `ras` to `RASDirector`, every time they log. This clutters error handling and ties each class to casts. Logging should work directly through the director's accessors, with identical output.

In `CreateNewBlockMutator.mutate`, the `DOMException` handler logs three times: the exception to `msgLog()` at level 4, the exception to `trcLog()` at level 512, and a text line with `DOMUtilities.dumpNode(node)`. Each call wraps `ras.msgLog()` or `ras.trcLog()` in a `(Logger)` cast, and that cast is the only reason the `com.ibm.logging.Logger` import is there. Sibling mutators such as `ReplaceNodeWithChildrenMutator` also cast `ras` to `RASDirector`. I'm dropping the casts because I take the accessors, as `ras` is typed, to already return a logger type that has `exception` and `text`. The other mutators and `VoiceXMLUtilities` show the same pattern, so I'm changing them all together.

This depends on that return type, which I still need to check in `TransProxyRASDirector` and its parent. If it returns a type lacking `exception` or `text`, compilation fails. Once the cast is gone, the `Logger` import is unused and goes as well. The levels, method names and message text must stay exactly as they are. The main check is that everything compiles. A test that forces a `DOMException` could confirm that both logs still receive the same entries.